WrongStoreDialogFragment does not line up with the surrounding API. It is marked internal, so code outside its module cannot refer to it. Its binding also reads the current store name from the view model through a property, which no longer matches how the view model exposes that name. The dialog should be public and should get the current store name the way the view model now provides it.

Right now the fragment is declared internal. In onCreateView it fills its binding with lifecycleOwner, controller, currentStore, newStore and loading. It sets currentStore from viewModel.selectedStoreName and newStore from viewModel.getStoreNameFromId(navArgs.storeId). The view model's API is being reshaped around it. Other call sites are changing too: MenuBottomSheetViewModel now maps over communicationHandler.selectedStore, and ScanFragment opens several members to internal. Given that, this dialog should call getSelectedStoreName() instead of reading the property. I drop internal so the fragment is public, probably so navigation or test code in another module can reference it.

I don't add a wrapper or keep both the property and the method, because that would leave two ways to read the same value. The binding's type for currentStore needs a look: if the getter returns a plain String rather than LiveData, the layout expression may have to change. I should also confirm the view model class itself is visible enough for the fragment to be public. A test should open the dialog with a selected store and a storeId, then check that both names show.